On the certification-photo screen, picking a work-permit or qualification photo shows the preview at once and then uploads it. Until that upload finishes, the form still holds the URL of the previous photo, so a submit in that window sends the old image. If the user picks again quickly, a late response for the earlier photo can overwrite the URL of the newer one. A failed upload, or an unparsable response, gives no feedback at all. The stored URL should always match the photo on screen, and a failed upload should tell the user.

Right now uploadPic posts the file and, on success, parses the "result" string into PicResp. It then sets workPic (type 1) or cardPic (otherwise) from the first file's URL, with no check. In the picker result handling, workList or cardList is updated, the preview loads through GlideUtil, and the upload starts, but the old workPic or cardPic stays in place meanwhile. That leaves two gaps. A submit before the callback uses a stale URL. And since callbacks are not tied to the current selection, an out-of-order response from an earlier pick can win. The JSONException branch and onError only print or call super, so the user never learns that the upload failed.

I'll clear workPic or cardPic to an empty string just before calling uploadPic. The field then reads as "no uploaded image yet" instead of pointing at the wrong one. I'll make the file parameter final so the callback can compare it with the current selection, and accept the URL only if the list is non-empty and the file equals new File(list.get(0).getPath()). File.equals compares abstract paths, which fits here because both sides come from the same path string. A per-request counter would also work, but comparing against the list that drives the preview ties the check directly to what the user sees. On a JSONException or in onError I'll show a toast saying the image upload failed. A stale response that fails will still toast. That is acceptable, though worth noting.

The submit path probably already rejects an empty workPic or cardPic. I still need to confirm that, so a cleared URL blocks submission instead of sending an empty value. Tests should cover three cases: a quick re-pick where the first response arrives last, submitting before the upload returns, and a failed or malformed response showing the toast while keeping the field empty.